The reconciliation-performance screen misbehaves in two ways. When the backlog has already been committed, the fragment asks to be removed but then carries on setting itself up, binding views and starting the data load. If the load never fills the list, tapping "新增表格", tapping the date-apply button, or the load's cleanup step can crash on the missing list. Also, the pay-amount field brings up a keyboard with no decimal point, so users cannot type cents even though the field allows two decimal places. The screen should close cleanly, never crash on an empty load, and accept decimal amounts.

Right now `initView` calls `removeFragment()` when `mActivity.backLogIsCommit` is true and then keeps going. It binds with ButterKnife, sets up the listeners and sends the load request on a fragment that is on its way out. The comment above that call even says the rest still runs. The fix is to return right after `removeFragment()`, and I'll change the comment so it says the rest is skipped. Returning early leaves the views unbound, which is fine because nothing else in `initView` runs.

The bigger risk is `mList`. The add-row listener calls `mList.add`, the apply-date listener loops over `mList.size()`, and the `finally` block after the load reads `mList.get(0)`. If the response fails to parse, `mList` may still be null, and the `finally` then throws on top of the logged exception. I'll add a null guard in each of those three places so that when the list is missing the click does nothing and the header is left alone, while `dialog.dismiss()` still runs. I'm choosing guards over starting `mList` as an empty list, because an empty list would let `get(0)` in the `finally` fail in a different way. The guard does not cover a non-null empty list there, and I'd like to check whether the parser can produce one.

For the amount field, `setRawInputType(TYPE_CLASS_NUMBER)` gives a digits-only keyboard, while `DecimalInputFilter(7, 2)` allows a fractional part. Adding `TYPE_NUMBER_FLAG_DECIMAL` shows the decimal key and the filter still limits what is typed. Tests should check three things: with the committed flag set, no load is requested; tapping either button after a failed load does not crash; and a value like 12.34 can be entered in `payAmount`.